The same avatar-display logic is copied into several activities and adapters: family sport/sleep home, run-rank search results, comment lists, and family group management. Each copy resolves a relative path against the server download URL and falls back to the unknown-person picture when the avatar is empty or "null". Any fix to that rule currently has to be repeated in every copy. I want it defined once, with unchanged behaviour on every screen.

Today each of these screens reads the avatar string and checks that it is non-null, not "" and not "null". If `Utils.isAbsoluteUrlPath` says the path is relative, the screen prefixes `HttpConfig.BASE_URL + "api/download"`. It then hands the URL to `ImageLoader` with `ImageLoadOptions.getOptionsAvatar()`. Otherwise it sets `R.drawable.community_unkown_image`. `ImageLoadOptions` already owns the avatar display options, so I'll give it a static `displayAvatar(String, ImageView)` holding exactly this logic. Each call site becomes one line. That lets those files drop their now-unused `HttpConfig`, `ImageLoader` and sometimes `Utils` imports, after I check that nothing else in each file still uses them.

The club adapters use a different rule. They skip the base-URL prefixing, resolve through `getAvatarUrl`, and attach a loading listener. I won't fold them into the same helper, because that would change their URLs. Instead I'll give `ClubCommentAdpater` its own shared `bindAvatar` for the club screens. A test should cover four cases: null, "" and "null" each give the placeholder, a relative path gets the download prefix, and an absolute URL passes through unchanged.